On the non-entrusted property detail screen, a property's trade steps (for example "签订合同", its first step) appear on more than one valuation card, including the rent card. They should appear only once, on the first valuation card. Showing them repeatedly confuses users about which valuation the steps belong to.

The detail screen built by HousePropertyNotEntrustmentActivity lists valuation cards in its recycler_view. The trade steps currently seem to render on each card rather than only the first, so "签订合同" is visible on the rent card as well. The fix itself probably belongs in the card adapter or its binding. The steps need to be bound only at the first position and hidden or cleared on the others, so recycled views do not carry them over. Exactly where that binding lives still needs a look.

The test should lock this down from the user's side. I start the activity for property "1" and count the TextViews that are actually shown and whose text equals "签订合同", expecting exactly 1. A small recursive helper walks the view tree and checks isShown(), so hidden copies don't count. Matching the exact text with contentEquals avoids counting longer labels that happen to contain the word.